The task class's public API uses names that say nothing about what they do. Naming the task, setting its timeout, handing it an executor, passing run arguments, and the worker's overridden entry point all sit behind misleading identifiers. Callers and tests are hard to read and easy to misuse. The task should expose plainly named setters, a plainly named parameter field, and a clearly named work method and result type, with no change in behaviour.

Today a caller configures a `CancelReason` task through `BuildConfig(String)`, `CancelReason(int)` and `getCode(executor)`, and passes run arguments through the `CustomFields` field. The worker subclass overrides `valueOf()` and returns a `valueOf`. The behaviour seems fine. The tests already cover a timeout while the task is busy, rejection of an empty name or a zero timeout with `IllegalArgumentException`, and `toString` ending with the name or the hash code. The names are the problem, so I am giving them descriptive ones: `setName`, `setTimeout`, `setExecutor`, `params`, `doWork` and `Result`. `setName` and `setTimeout` must still return the task so that chaining keeps working.

This is a rename only, so every caller has to follow. That means the example program, this test class, the abstract worker's override, and probably other subclasses and referencing files that still need checking. The existing tests should keep passing unchanged apart from the call names. That shows the validation, the timeout return and the `toString` format all survived the rename. Odd names like `ILogger$Level$21027.valueOf` and the `BuildConfig` call inside `doWork` stay as they are for now. What they mean is unclear, and this change does not touch them.